The activity_history binding implementation takes its binding component as the unclearly named type `o.Tagged`. It should accept the standard `androidx.databinding.DataBindingComponent`, the same way the other binding implementations in the project are moving to it, so that the binding types are consistent.

Right now `ActivityHistoryBindingImpl` types the binding-component parameter as `Tagged` in both its public two-argument constructor and its private three-argument constructor. It passes that value on to `mapBindings` and to the `ActivityHistoryBinding` super constructor. Several sibling bindings are switching to `DataBindingComponent` at the same time, including the credits, select-plan, item-ads, location and progress bindings. Probably `ActivityHistoryBinding` and the `ViewDataBinding` helpers expect that type now, so the `Tagged` signatures here would stop lining up. I only swap the import and the two parameter types. I leave the slot count of 4 in `mapBindings` alone, and the super call keeps the pager from slot 3 ahead of the tab layout from slot 2.

Other callers still need a look. Any factory or mapper that builds this class with a `Tagged` value has to pass a `DataBindingComponent` instead, and I should check whether `o.Tagged` is still referenced anywhere. A test should inflate activity_history through the binding path and check two things: the toolbar, pager and tab layout come back non-null, and each has the right type.